The ad SDK's notch-height lookup calls immersionbar helpers through unclear names (`no8.i3nqm61a`, `no8.d3t`). It should go through the library's readable public notch API, so that the call is easy to follow and keeps working with the library's published interface.

Right now `getNotchHeight` in `AdSdkImpl` checks for a notch by calling `com.gyf.immersionbar.no8.i3nqm61a(activity)`. If that returns true, it returns `no8.d3t(activity)`. Otherwise it returns 0.0F. The names tell nothing about intent. They probably also won't resolve against a normal immersionbar dependency, which exposes `NotchUtils` with `hasNotchScreen` and `getNotchHeight`. Other files in this same effort do similar cleanups, such as switching `DataStore` to fastjson's standard `JSON.toJSONString`.

I'll import `com.gyf.immersionbar.NotchUtils` and call `hasNotchScreen(activity)` and `getNotchHeight(activity)`. The control flow stays the same, including the 0.0F fallback. `NotchUtils.getNotchHeight` returns an int, so the widening to float in the return is fine. I should confirm the immersionbar version the build pulls in has both methods with an Activity parameter. A device check on a notched screen and on a plain screen should show a positive height on the first and zero on the second.